On the security settings screen, the wallet password button's label does not use the intended text colour, so it can be hard to read against the button's background. The label should render in white, matching the button's styling, so the option stays legible.

In SecuritySettingsView, the wallet password action button fills its content slot with ActionButtonContent, passing a null icon and the Wallet_Password_Title string. Because no colour is passed, the label takes whatever ActionButtonContent falls back to. That fallback probably does not contrast with this button's fill, which is why the text reads poorly.

ActionButtonContent probably accepts a colour as its third argument; other files are changing too, so that parameter may be new, and its signature and any default still need a look. Passing Color.White from this call site fixes only this button and leaves the other callers as they are. Changing the default inside ActionButtonContent would instead touch every button. I need to import Color here, and I should check whether other call sites want an explicit colour as well. A UI test or screenshot test should confirm that the wallet password label renders in white.